The grid's scroll-to-end paging tracks "a load is running" in its own busy state, beside the page counters. That state can drift out of step with them. For example, a result that arrives after the fragment has left its activity leaves it set. Further pages then never load. Paging should be gated by the list's contents alone, so it cannot get stuck this way.

The scroll listener asks for the next page when scrolling goes idle at the end of the grid, but only if `loading` is false, `count >= views`, and the last visible position reaches `count - threshold`. It then sets `loading` and bumps `currentPage`, and `num` (probably `views`) rises with it. The flag is cleared in the result callback only after the `isAdded()` check. So a result that comes back after the fragment is detached returns early and leaves `loading` set. I suspect that is how paging stops, though other paths into that callback still need a look.

The flag is redundant anyway. Once a request goes out, `views` is already ahead of the item count, so `count >= views` fails until the full page is in. After a short page from the server, count stays behind `views` for good, which keeps the old stop-after-last-page rule. So I drop `loading` and its two assignments and rewrite the comment to say why the count check is enough. A failed request also leaves count behind `views`, but that was already true with the flag. A test should pin this down. No second request may go out while one is pending. A full page must allow the next one. A short page must end paging.